When a new service is added while a search is active, the displayed total count can grow by two instead of one, because the filtered list insert also bumps it. Also, a new service whose title contains the query's spaces can be left out when the stored query holds "+" in place of spaces. The count should stay accurate, and matching new services should appear in the filtered results.

addToList inserts a service next to the first entry with the same categoryName, or appends it when no category matches. Either way it calls paging?.increaseCount(1). The same helper is used for both items and searchedItems. So when a search is active and the new title matches, the count is probably bumped once for items and again for searchedItems, which inflates the total. I am keeping the single shared helper rather than splitting it. It only increments when the list it was given is items, checked by reference identity, and the doc comment will say so. That keeps category grouping identical for both lists.

In the search branch, the title is compared against FormatUtils.toLowerCase(searchQuery). I infer that searchQuery can hold "+" where the user typed spaces, so a multi-word query never matches a title with spaces. I will replace "+" with a space before lowercasing. One side effect is that a query meant to contain a literal plus will now match a space instead. Tests should cover two cases. First, adding a matching service during a search raises the count by exactly one. Second, a query like "my+bank" lets a new "My Bank" service into the filtered list.